When the threshold falls exactly on a voxel value, the extracted surface comes out wrong. The vertex that lands on that voxel is created once for each edge that meets it, so neighbouring triangles do not share it and the mesh has cracks. Some triangles also collapse to zero area, and an edge whose two ends both equal the threshold gives a NaN point. Integer data such as CT values hit the threshold exactly often. The surface should be watertight, with outward normals, whether or not any voxel equals the threshold.

Today `point` keys each crossing by the edge, built from the smaller and larger of `vid[i]` and `vid[j]`, and places it at `f = (thr - val[i]) / (val[j] - val[i])`. If `val[i] == thr`, `f` is 0, so the point sits on corner i. Yet every edge through that corner has its own key and adds its own copy of the same position. Triangles from different edges, or from neighbouring cells, then index different points, and the mesh is not closed. If both ends equal `thr`, the division is 0/0 and gives NaN.

I'll give a corner on the threshold a key of its own, `-1 - vid[corner]`. It is negative, so it can't clash with edge keys, which are probably never negative. Every edge at that corner then maps to one shared point, and `f` becomes exactly 0 or 1 instead of a division. This also covers the case where both ends equal `thr`, because the corner check comes first. The catch is that two edges of one cell can now return the same index. A triangle made from them would have a repeated vertex and zero area, and its normal orientation in `addTriangle` would be meaningless. So `addTriangle` drops any triangle with two equal indices before it does any work. Dropping such a triangle should not open a hole, because it has no area.

A test should build a ball whose integer-valued volume reaches the threshold exactly at some voxels. The radius 5 in a 17³ grid with 1000 − 100r and threshold 500 does this, for example at 3-4-5 offsets. It should check that every point lies near the radius, that normals point outward, and that every directed edge has a matching reverse edge.